The parameter names in IntentSenderContract and its base class ActivityResultContract give no meaning to readers. They are `obj` and `i`, and a local is named `putExtra`. Anyone overriding createIntent or parseResult, or reading how the intent is built, has to guess what each value is. Descriptive names are wanted across the contract hierarchy, with no change in behaviour.

Today the abstract ActivityResultContract declares createIntent(Context, Object obj) and parseResult(int i, Intent intent). getSynchronousResult also takes `obj`. IntentSenderContract repeats those names, and its buildIntent stores the built Intent in a local called `putExtra`, named after the last call rather than what it holds. None of this is wrong at runtime, but it hides meaning. `obj` is the contract input, `i` is the activity result code, and the local is simply the intent. I rename these to `input`, `resultCode` and `intent`. I change the base class and the subclass together so overriding signatures read the same. Java matches overrides by type, not name, so this is purely a readability fix.

Behaviour must stay identical. The action and extra strings stay byte-for-byte as they are, because the existing comment notes the request is not recognised otherwise. The checkNotNullExpressionValue message text also stays as it is. createIntent still casts to IntentSenderRequest and throws ClassCastException on other input. parseResult still passes the code through and keeps a null intent as null. Other subclasses of ActivityResultContract probably use the old names too and may need the same treatment; I should look. Tests only need to confirm the unchanged behaviour: the action and extra, cast failure, and result passthrough.